StickyLayout does not compile against the current AndroidX libraries and the app's own resources. It imports R from a package that does not belong to this app, and its nested-scrolling methods call helper methods with short, unclear names such as a(), b() and c(), which the library does not provide. The layout needs to build and forward nested scrolling correctly so it can be used in the app.

StickyLayout implements NestedScrollingChild by delegating to its nestedHelper. Today isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and both hasNestedScrollingParent overloads call nestedHelper.a(), b(axes), c(), b() and a(type). These names don't match the helper's public API, so the file can't compile. The overloaded single letters also make it hard to tell which call is meant. For example, b() and b(axes) stand for hasNestedScrollingParent and startNestedScroll. I'm mapping each call to the helper method with the same name as the override it sits in. That is the only reading consistent with the interface contract. The R import also points at com.app.ui, while the app's resources live under com.zalveren.wanfenglive, so the styleable lookups need the correct package.

TopBarLayout has the same issue and gets the same renaming, along with its VelocityTrackerCompat and MotionEventCompat calls. StickyLayout probably needs a look for similar compat calls elsewhere in the file. The remaining delegations, such as dispatchNestedScroll, also need checking. A test should confirm the project compiles and that a StickyLayout inside a nested-scrolling parent reports hasNestedScrollingParent correctly after startNestedScroll and clears it after stopNestedScroll.